The user profile's industry field is modeled as a plain list of strings, but the server returns each industry as an object with a key and a value. Parsing fails or loses data, and screens showing a user's industries can't read either part. Industries should come through as key/value entries that callers can read.

Right now UserIndexInfo declares industry as a List<String>, and getIndustry returns that list. The class already has a nested IndustryEntity with value and key fields, but those fields have only setters, so nothing can read them. The payload probably sends industry as an array of objects carrying a key and a value. If so, mapping those objects into strings either fails during deserialization or keeps nothing useful. The fix is to type the field and its getter as List<IndustryEntity> and add getValue and getKey so callers can read both parts. That reuses the entity that is already there. Flattening to strings on the client would drop the key, which is probably what gets sent back when a user picks an industry.

Changing the getter's return type breaks any caller that treats items as strings, so every use of getIndustry still needs a look and each one needs updating. I'm making the same kind of fix in related models, such as district children and dynamic images, so they match what the server sends. A test should parse a sample profile and check that getIndustry returns entries whose getKey and getValue match the input. It should also cover an empty or missing industry array, which leaves the list empty or null.